Emoji packs downloaded from the server never show their pictures in the keyboard's emoji panel. The panel looks for the pictures as files beside the pack's info.ini, but the stored names do not match those files. A downloaded pack should display its own pictures.

Today the details screen stores each picture, the cover and the icon as AppState.encodePath strings. Those values are not the names of the files written into the pack folder, so the panel has nothing it can open. I'm switching to the last path segment of each URL. I'm also building the base folder from Environment.getExternalStorageDirectory() rather than a hard-coded path, so it resolves under Robolectric.

Keying pictures by file name creates a collision. The fixture pack currently lists the same emoji_cat.png twice, and two pictures with one name would overwrite each other on disk, leaving one file. I'm giving the fixture two distinctly named pictures, emoji_cat_1.png and emoji_cat_2.png. That means the LatinIMETest assertion on panel.picPaths, for the not-yet-downloaded tab second from the end, has to expect those two URLs in order. A new test should download the pack and pin down that both stored pictures, and the cover, exist as files on disk.